The SDK reports results to callers as bare numeric codes such as 100 for init and 10000 for logout. Each caller has to hard-code the same numbers. That makes the callback contract hard to read and easy to get out of step. Callers should be able to switch on named, shared codes instead.

Right now DrarorexSdkUser.init passes 100 straight to makeCallBack, and logout clears local state and then passes 10000. Other SDK code does the same kind of thing with values like 200, 201, 501 and 10002. Listeners, including the activity that switches on msg.what, repeat those literals. Nothing ties the number a caller checks to the number the SDK sends, so a typo or a renumbering would fail silently. The UserWrapper class already provides named codes such as InitSuccess and OUT_LOGIN. I'll reference those here and in the other senders and receivers, and leave the behaviour alone.

Listeners use these codes as switch case labels, so the UserWrapper fields must be compile-time int constants. The numeric values must stay as they are, because external callers may still compare against raw numbers. This still needs a check. A test should confirm that init delivers the same value as before and that logout delivers its code only after clear().